Tribe list rows ignore the layout attributes of their root view, so item width, height and margins from the XML don't take effect. The row's join/quit button also has a problem: when the user isn't logged in, tapping it turns it unclickable and it stays that way. Rows should lay out as designed, and the button should keep working after a login prompt.

In TribeListAdapter, onCreateViewHolder inflates tribe_list_item with a null parent. Without a parent the inflater cannot build LayoutParams from the root's layout_* attributes, so the RecyclerView falls back to defaults. The fix is to pass the RecyclerView parent with attachToRoot set to false. The RecyclerView must do the attaching itself, so passing true would be wrong. The same null-parent pattern appears in the other adapters I'm fixing alongside this one: TribeSelectListAdapter, the user, song, singer, writer, message, video, product and download adapters. The comments that describe the old behaviour go away.

In the careBtn click handler, setClickable(false) runs before the checkAndToLogin() check. The comment says onNext and onError re-enable the button, but those callbacks only exist when a request is sent. If the login check fails, the button stays dead. I'll move the disable inside the branch so it only happens when a join or quit request actually goes out. A test should cover a logged-out tap followed by a second tap, and check that the button is still clickable.